The image and text painting code in LayoutNode uses local names that don't say what they hold: `uflags` for the image flag word, `fh` for the font handle, `bhl`/`bhr` for the left and right padding attributes, and `dimmed` for the overview-mode flag. `dimmed` is actively misleading, because it has nothing to do with night-mode dimming, which is handled separately nearby. Anyone touching image loading or text highlighting has to decode these names first. Please give these locals descriptive names so the painting logic reads clearly. Behaviour must stay exactly the same.

Several locals in the image-sizing block, in `paintImage` and in the text-run painter have names that hide what they mean. `uflags` holds the result of `LayoutContext.imageFlags(tag)`. It is tested against bits 1, 2 and 4, and `paintImage` also passes it to `ImageLoader.load`. `fh` is the value from `LayoutNode.styleFont`, passed to `g.setFont` and to `TextMetrics.charsWidth`. `bhl` and `bhr` come from `lookupAttr(41, …)` and `lookupAttr(39, …)`. They inset the text x and width and are added back when the background rectangle is filled. `dimmed` is just `ctx.isOverview()`. Choosing between an outline and full painting is its main job, and in the per-line loop it also decides whether the padding inset is applied.

`dimmed` is the worst of them. The same methods already test `FeatureFlags.isDimmingEnabled()` and `Resources.isNightMode()`, so a reader could easily take `dimmed` for a night-mode state when it means overview mode. I'm renaming it `overview` to match its source. `uflags` becomes `imageFlags`, and `fh` becomes `font`. For `bhl`/`bhr` I'm going with `padLeft`/`padRight`, based on how they are used: subtracted from the box to place the text, then added back for the background fill.

One oddity stays as it is. The width inset subtracts the right value twice, as `boxWidth - bhr - bhr`, and the fill adds `bhr + bhr`. It looks asymmetric, but the fill starts at `x - bhl` with width `w + 2*bhr`, so it reproduces the original `boxWidth` exactly whatever the two values are. Whether that is a bug is unclear to me. It is outside this task, so I keep the arithmetic identical and only change the names, writing `padRight + padRight` where it was `bhr + bhr`. The per-line branch is different: it subtracts `padRight + padLeft` from `ws[line]` when not in overview, then fills with `lw + padRight + padRight`. That also stays as it is.

A rename alone could still go wrong in two ways: shadowing, or an assignment-in-condition getting changed. The image-sizing block assigns inside the `if` (`!BitFlags.hasFlag(imageFlags = LayoutContext.imageFlags(tag), 1)`). I keep that form rather than hoisting the call, because the assignment has to happen before the bit test exactly as it does now. Hoisting would probably be harmless, but it isn't needed. In `paintImage` the new `imageFlags` could collide with the static `LayoutContext.imageFlags` method name. Java keeps method and variable namespaces separate, and the call is qualified anyway, so that's fine. Both `font` and `overview` are declared in the text painter's scope, and I need to check that no nested block already declares either name. Going by the loops shown, the only other locals there are `line`, `end`, `lx`, `ly`, `lw`, `lh`, `range`, `max`, `min`, `s1`, `s2` and `rest`, so there's no conflict.

Every use has to change together: the single-run branch, the multi-line loop and both search-highlight width calculations. Otherwise the method won't compile. Nothing outside these methods refers to these locals, so no other file is involved.

A test doesn't need new behaviour to check. It should confirm that painting is unchanged. One check would render a highlighted text run in normal and in overview mode and compare the drawn rectangles and character offsets against the current output. Another would run `paintImage` with each combination of flag bits 1, 2 and 4, with and without image data, and confirm that `canLoad` and the skip-in-night-mode early return behave as before.